In the attribute filter adapter, a value that arrives already checked (for example a colour chosen earlier) cannot be deselected. Tapping it leaves the row still selected once it is rebound. A tap should clear it, and the next tap should select it again.

In FilterChildNodeAttrAdapter there are three tap paths: the first branch, the itemView click listener and the checkbox row. On deselect, each one only calls selectAttrValue.remove(item); on select, each calls add. The item's own checked flag is never touched. The binding probably still treats checked as a reason to show the row selected. So a FilterValue that comes in with checked = true leaves selectAttrValue, but on the next rebind it is drawn selected again. The next tap then removes it again instead of adding it. My fix is to set item.checked = false right after the remove in all three paths, so that the removal sticks.

One comment notes that remove() depends on FilterValue equality while the display uses valueId. That mismatch is a separate issue, which I am not changing here, and it still needs a look. For now I only clear the flag the user just turned off.

A Robolectric test should build the adapter with a single red value that starts checked and assert that the row is selected. It should tap the row and call notifyItemChanged, then assert the row is no longer selected. A second tap should leave selectAttrValue holding exactly that value.